Several identifiers in the game screen activity are misspelled, and that makes the code harder to read and to search. Examples are intButtonAnswer and intTextviewAnswer, createAnswerRadom, suggetAnswer, and a local named answe5. Comments that mention these names carry the same typos. The same kind of slip shows up in a few other classes, such as a parameter named pamram and a question list named arrString. I want these names spelled correctly so that maintainers can find methods by their obvious names. Behaviour must not change in any way.

The activity wires up its answer UI in onCreate. It calls intButtonAnswer and then intTextviewAnswer, and only after those does setSizeTextViewButtonAnswer run, because the sizing loops over the lists they fill. The question setup calls createAnswerRadom when AnswerSystem is non-empty. The ruby-spending dialog subtracts 20, calls suggetAnswer, and dismisses. Inside the two init methods, the fifth button and the fifth text view are built through a local called answe5, while every other slot uses the answerN pattern. None of this is broken at runtime. It is simply misspelled. "int" reads as the primitive type when "init" is meant, "Radom" should be "Random", and "sugget" should be "suggest".

The fix is a pure rename. The methods become initButtonAnswer, initTextviewAnswer, createAnswerRandom and suggestAnswer, and both answe5 locals become answer5. Every call site in this class has to change along with the declarations. Those are the two in onCreate, the one in the question-loading block and the one in the dialog handler. Two comments refer to these methods by name and need the new spellings too. One explains why the buttons must already carry shuffled letters from createAnswerRandom before loadSuggest runs. The other notes that slots stay GONE as set in initTextviewAnswer. A stale name in a comment is worse than a typo, because it sends readers searching for something that no longer exists.

I am keeping the call order exactly as it is. The init methods still run before setSizeTextViewButtonAnswer. setDefaultValues still comes before loadSuggest, and suggestAnswer still resets state the same way. I considered going further and cleaning up hight_45, lenghth, or the Vietnamese comments. Those are separate concerns, and mixing them in would blur a change that should be trivially reviewable. The local lenghth inside createAnswerRandom stays as it is for now.

The edge cases are the ways a rename can quietly break. These methods are package-private, not private, so something outside the class, such as a test or a helper in the same package, could reference the old names. I need to search the whole project for intButtonAnswer, createAnswerRadom and suggetAnswer before I trust that the compiler has caught everything. Reflection or string-based lookups by method name would not fail at compile time. I doubt any exist, but the search should cover string literals as well. The answe5 locals are method-scoped, so renaming them cannot clash with anything, and answer5 is not otherwise declared in either method.

The same cleanup applies elsewhere. In the splash activity, the bodau parameter pamram becomes param, and its uses inside the method must follow. In QuestionTable.getAll, arrString actually holds Question objects, so it becomes arrQuestion at its declaration, at the add inside the cursor loop, and at the return. These are locals and parameters, so callers are unaffected. The writeFile side effect in getAll is unrelated and stays as it is.

For verification, the real check is that the project compiles and that a search finds no remaining old spellings. Behaviourally, a test or a manual pass should confirm a few things. After onCreate, the button and text view lists hold their entries in position order, including slot 5 with Position 5. Loading a question with a non-empty AnswerSystem still shuffles letters onto the buttons. Spending rubies still reduces the count by 20 and reveals a letter. getAll should return the same questions as before.